Row maps for the list screens are built as raw or Object-typed HashMaps and then cast inside the adapters. Some handlers also hold context-menu info and views they never use. The result is unchecked-cast and unused-variable warnings. The row data should be properly typed so the code compiles cleanly and is clearer.

In YezhuActivity, each JSON item becomes a HashMap<String,Object> that is cast to a raw HashMap before going into txtArrayList. The adapters, YezhuAdapter among them, read each row as Map<String,String> and then cast it again to HashMap<String,String> as testHashMap. Every value stored is already a String: the id comes from k+"", and roomno and tel come from toString(). So a HashMap<String,String> fits the data, and the raw cast can go. onCreateContextMenu also casts menuInfo to AdapterContextMenuInfo and never uses the result, so that cast can be dropped.

The same pattern appears in CallYezhuActivity and CallLiftActivity, so I type their maps too. In the adapters I read through the Map interface, which removes the downcast and the unused HashMap import. Behaviour should stay the same. The toString() calls in DeviceAdapter and LiftAdapter still throw on a missing key, and the +"" form still shows "null". A test should check that each row still displays its id, roomno and tel.